In the purchases module, every route only shows its title and a back action. That includes the purchases list and the purchase order form, so a user can neither browse orders and invoices nor create or edit an order. The Purchases route should show the real purchases list: opening an order goes to its detail, and "new order" goes to the order form. The PurchaseOrderForm route should show the real form and go back once the order is stored. The other purchase routes can keep their placeholder for now.

Today PurchaseScreenContent.invoke ignores the back stack entry entirely. Whatever its kind, it calls RouteTitle.show with TITLES[kind] and the navigationAction, so all twelve purchase routes render as title-only placeholders. The list and form screens now exist in PurchaseScreens, backed by OrdersViewModel and PurchaseOrderFormViewModel. What is missing is the routing from this content class to those screens.

I'll branch on kind before the fallback. For kind 7, I build an OrdersViewModel through ScreenContentFactory.viewModel, scoped to the NavBackStackEntry. I pass PurchasesScreen two callbacks that use the class's sessionStore. One navigates to Dest$PurchaseOrder carrying the order id. The other navigates to PurchaseOrderForm with id 0, which the form view model reads as a new order because it treats 0 or less as new. For kind 10, I build a PurchaseOrderFormViewModel the same way. Its on-saved callback just calls navigateUp.

Scoping the view model to the entry matters. The form view model reads "id" from its SavedStateHandle, so it must come from that entry and not from a shared owner. The remaining kinds keep falling through to RouteTitle.show. Per the comments, the full first-commit screens don't compile yet, so this is deliberately partial. I'll update the header comment to say which routes are real.

Going back after a save, rather than forwarding to the new order's detail, keeps the flow simple. It probably returns to the list or detail that opened the form. I still need to check that the first argument in Dest$PurchaseOrder(1, orderId) is the right constructor flag, and that the list reloads on return.

A test should pin down that kind 7 and kind 10 render their screens, that both list callbacks hit the right destinations, and that every other kind still shows its title.